The global search test checks the object ribbon by reading the visible text of `moreTabLayout`. That ties the assertion to how the tab strip happens to render, which makes it fragile. The test should check the actual set of tab titles, in order, including the global scope tab and the "more" entry.

Right now the test runs the main looper and then compares the expected ribbon against `AppStart.texts(results.moreTabLayout)`. That helper collects whatever text the tab layout's views currently show. The list the ribbon shows really comes from `results.tabAdapter`. So when the layout isn't fully populated, has extra text views, or is otherwise out of step with the adapter, the assertion fails or misleads, even though the data is correct.

I'll build the list straight from the adapter instead, looping from 0 up to `getCount()` and taking `getPageTitle(i).toString()` for each position. Then I compare that list to the same expected sequence as before: the global scope string, ACCOUNTS, CONTACTS, OPPORTUNITIES, and the search-more string. This keeps the check on order and contents without depending on the view hierarchy. The only imports it needs are `ArrayList` and `List`. If `getPageTitle` could return null the `toString()` call would throw, which is probably acceptable in a test.